Across the app, several places assign a value to a local variable that is read exactly once, on the next line. This adds noise without adding meaning. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the seek-bar toggle of DoVoiceRecordActivityBB, the click handler checks whether toRecord is visible. If so, it toggles verticalSeekBar and litleTitleSeek. It then computes an int named background from the seek bar's new visibility, choosing between drawable_seek_backgound and drawable_seek_backgound_b. It passes that int straight to containerSeek.setBackgroundResource. The local exists only to be handed on once. This is part of a wider sweep that removes single-use temporaries in other classes too.

I'll fold the ternary directly into the setBackgroundResource call. The visibility is still read after both hideShowView calls, so the evaluation order is unchanged and the chosen drawable is the same. Extracting a helper would be overkill for one expression. Nothing else in the file references background, so no other edits are needed here. A test should pin down that toggling while toRecord is visible sets the _b drawable when the seek bar ends up hidden and the plain drawable when it ends up shown.